This supplier class no longer builds against the reorganised shared code. The factory interface it implements now expects a differently named method. The pair and unit types now live in another package. The muxer holder and session types it casts to have been replaced by a generic component holder and a new session type. I want the class updated to these APIs with every branch behaving exactly as before, so the camera and recording paths keep working.

Right now the class overrides call() from Factory and returns lang.Unit.INSTANCE. The size-matching branch builds lang.Pair objects, and only when the matched Size is non-null. The muxer branch casts first to app.camera.factory.MuxerHolder and its payload to common.MuxerSession. It then guards with Preconditions.checkState(!muxerSession.closed), so adding a track to a closed session fails before any metadata is written. All of that now points at names the shared code no longer offers. The neighbouring pipeline code is moving the same way, for example StateChecks becoming Preconditions and the codec helpers moving into app.camera packages. So the fix is to follow the new names, not to add adapters or keep the old types alive beside the new ones.

Concretely, I rename the override to create(), switch Pair and Unit to the core package, and cast to ComponentHolder. The payload becomes i.b0_2. That name is unclear, and so is its closed-state field b, so I need to confirm that b really means "closed" with the same polarity. Otherwise the precondition would flip and reject open sessions. The muxer cast on muxerSession.muxer and the capture-rate sentinel check stay as they are. Callers that invoked call() on this factory still need a look. Tests should pin down three things: create() returns the core Unit singleton, pairs are produced only for non-null sizes, and adding a track to a closed session throws before any metadata is written.